Several character-creation tests are weaker than their comments claim. The ability-score test clicks six boosts without checking that each one is actually selectable, so a disabled box could slip through. The premium two-level test reads the level from the in-memory character, so it would still pass if the new level were never saved. The Glyph Focus retrain test never checks that the second option opens up once the first pick is dropped. The tests should check each of these directly, so that regressions in enabling rules and in persistence fail loudly.

In the ability-score test, the loop clicks six boxes: a free ancestry boost, the subclass's key ability, and four free boosts. Afterwards it asserts only that boxes[3][4] is disabled. Clicking a disabled BasicCheckBox probably does nothing and raises no error. If the enabling logic broke earlier in the sequence, the test could still pass as long as the last check came out false. I'll wrap the loop body in braces and assert box.isEnabled() before each click. Then every boost in the sequence has to be legal at the moment it is taken.

In levelUpGainsTwoLevelsWithPremium, the level is checked through c.getLevel() and the charLevelButton text. Both reflect live state. What the test should really guard is that two levels gained with premium end up stored. I'll parse the stored character with activity.store.getCharacterJson(activity.store.getCharacterNumber()) and check that characterdata.level is 3. The live assertion on c.getLevel() goes, because the button text already covers what the UI shows. The JSONObject constructor throws a checked exception, so the method needs "throws Exception". I should confirm that JSONObject is imported and that "characterdata" / "level" match the keys the store actually writes. I'm inferring those names, so they need a look before relying on them.

The Glyph Focus part has the same gap as the boosts loop. After the level-up, the menu comes up with Flame Glyph checked and Frost Glyph disabled. The test unchecks flame and clicks frost, but never checks that frost became enabled in between. If frost stayed disabled, the click would do nothing, and I expect the ok(menu) result to catch that through the menu-entries assertion. Even so, the failure would point at the wrong place. I'll name the two LoreEntryView entries flame and frost so the steps read clearly. The sequence then becomes: flame checked and enabled, frost disabled; after unchecking flame, frost enabled; after checking frost, flame disabled. A short comment will state the rule: no new pick until the earlier one is given up, and then only one.

The edge cases here are ordering ones. The enabled check has to happen before each click, not after, because a click can change which boxes are enabled. For the menu, flame must also be asserted enabled, not just checked. Otherwise an entry that is locked in place would go unnoticed.

No production code changes; this is tightening the assertions only. The existing end assertions stay as they are: the seen-dialog sequence, the hit-point total, the feats, "Frost Glyph" as the sole menu entry, and the Nature rank. They already cover the final outcome, and the new checks pin down the steps that lead to it.